The clipboard screen's binding class overrides its data-binding base methods under one-letter names such as k, p, i, s, t, n and e, and it sets the include's back link through a field called j. Nobody can tell from reading it which lifecycle step each method is, and it no longer lines up with the sibling bindings, which are moving to the standard data-binding names. I want this class to use the same descriptive names as the base class, so it reads and overrides consistently with the others. Binding behaviour must stay exactly as it is.

ClipboardBinding2 is a generated-style binding that holds a recycler view, a title view and an optional included content layout, and has one variable, the view model, under id 63. In its constructor it clears tags, links the include back to itself when the include exists, tags the root view, and calls k() to mark everything dirty with 0x20. Every view mask contains 0x20, so the first pass binds everything. The other overrides follow the usual data-binding roles: i() reports pending work, s() forwards the lifecycle owner, t() stores the view model, sets 0x10 and calls d(63) and p(), n() sends local field changes to handlers, and e() snapshots the flags under the lock and re-registers observables through v() and w().

The only problem is naming. These one-letter names hide which base method each one overrides. The base class and the sibling bindings, including ImageGeneratorBinding2, ZensaRioCategoryBinding3 and LoginBinding, are being moved to invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and mContainingBinding. Once the base class renames them, the old @Override methods here would stop compiling. So I rename them in step with the others and do not add bridging methods. Keeping both names would leave two entry points for one lifecycle step.

Both v(0, …) and v(3, …) become updateRegistration, and so does w(2, …). The base class probably offers overloads of updateRegistration for the different observable kinds. That only works if the argument types of hasSelection, selection mode and items pick the same overloads that v and w did. This needs a check against the base class, and I keep the local ids 0, 2 and 3 unchanged so they still match onFieldChange. The nested property reads such as `.b` belong to other types, and I leave them alone. The comments that still say e() could also be updated.

The calls on contentItem need care. Its back link becomes mContainingBinding, but I leave contentItem.k() and contentItem.s(lifecycleOwner) as they are. ImageGeneratorBinding2 calls options.invalidateAll() and options.setLifecycleOwner(); this class keeps the old names. Whether that is right depends on whether the included binding's type still has k and s. I need to look at that type. If it has been renamed, these two calls must follow, or the include would not be invalidated or get its lifecycle owner. The other members of the file and the callers in the rest of the project also need a look, in case something still calls the old names on this class.

A test should confirm that the behaviour is unchanged. After construction a full bind is scheduled and hasPendingBindings() goes false once bindings execute. setVariable with 63 returns true and schedules a rebind, while any other id returns false. Changing the observed selection or items triggers onFieldChange and refreshes the empty view and the list. Setting a lifecycle owner also reaches the included layout.